The launcher activity has no way to reach the timer and sound-effect screens. Users should be able to open each of them from the action bar. The screen should appear in place of the home screen, and Back should return to home. Without this, the timer and sound controls cannot be used even when an SPP link is up.

Right now ActivityMainmenu1 shows the home fragment and saves parameters in onPause, but it never creates an options menu, so the action bar has no entries. I want to inflate R.menu.menu_main in onCreateOptionsMenu, then map its timer and sound-effect items to new FragmentTimer and FragmentSoundEffect instances in onOptionsItemSelected. I'll keep that mapping in a small helper that returns null for any other item, so unknown items still go to super.onOptionsItemSelected. The menu resource, its item ids, and the two fragments probably need adding or checking alongside this.

I'll replace the fragment in android.R.id.content and add the transaction to the back stack, rather than starting a separate activity. That way Back pops the screen and home shows again, and the screens keep using the app-wide SPP service. A test should open the launcher with a connected shadow socket and click each menu item. It should then check that the shown fragment in android.R.id.content is the expected screen, that each control writes its frame to the link, and that Back returns to home.